Lazy-loading fragments override differently named hooks for building and tearing down their views: some use an init name, some a create name, and one pairs its init with a view-destroy hook. They should all follow one create-view/destroy-view pair, so subclasses read the same way and setup and teardown reliably match.

Right now SmallAccountFragment does its setup in onLazyInit: it sets the fragment_smallaccount_game content view first, because initViews looks up views, then registers with EventBus. onLazyDestroy unregisters, guarded by isRegistered, before calling super. Sibling fragments use onLazyInit, onLazyCreate and, in MySellFragment, onViewDestroy. The AutoLazyFragment contract is probably being settled on one create/destroy pair tied to the lazy view, so I am moving every subclass onto onCreateViewLazy and onDestroyViewLazy rather than keeping aliases for each old name in the base.

The method bodies stay as they are. In this fragment, the content view still comes before initViews, and the isRegistered guard still covers a view destroyed before init ran. Comments that mention the old hook names in UserCenterFragment, ExchangeGameGiftFragment, MySellFragment and CommentListFragment have to be reworded too. Every other AutoLazyFragment subclass still needs a look for old overrides. A test should pin down three things: after lazy view creation the layout is set and the fragment is registered; after view destruction it is unregistered; and destroying without ever creating does not throw.